When several Robolectric tests run in one JVM, taps driven through the shared test driver can get ignored. Robolectric resets the main looper's clock at the start of each test, so a later test may see uptime lower than what an earlier test reached. The app times taps by this clock, so such taps can look too soon after the previous one and get dropped. The driver should keep the clock moving forward across tests, the way a real device's clock does, so multi-test runs behave like a single one.

Right now the driver's idle loop advances the main looper in 50 ms steps, and click idles a second before performClick. Both work from whatever SystemClock.uptimeMillis the current test starts at. Robolectric starts the clock anew for each test, but the app probably keeps its last-tap time in static or long-lived state. That state then holds a time from an earlier test that is ahead of the current clock, and the app's tap spacing check probably rejects the new tap. A real device never has its clock go back, so the fix is to make the test clock behave like one.

I'll keep a static high-water mark of the clock the driver has reached. One small helper handles it: if uptime is below the mark, it idles the main looper forward by the gap, then records the new uptime. I call it at the points where time matters: after idle, at the start of start, and after a click. This is better than resetting the app's stored tap time, because I don't have to find every place that stores one. The static field lives for the whole JVM, which is exactly the span of the problem. Idling forward can also run pending looper tasks, which should be harmless here. A test should run two tap-heavy tests in sequence and check that the second one's taps take effect.